When the app starts, it never sets up the push service or analytics. As a result, the device gets no push client id, logout has no device token to report, and incoming push messages never become notifications. The application start should initialize Umeng and the Getui push service, and register the app's push receiver, so that push and device tokens work from launch.

Right now the application's onCreate only sets up the router, the image loader and the share proxy. Nothing initializes Umeng or Getui, so no client id ever reaches the app's push listener. The tests fake around this: SettingActivityTest calls UMConfigure.init itself and sets the client id by hand, and PushAdapterTest calls PushAdapter.showNotification directly. I want the start to do this work. It should call UmengHelper.initUmeng, initialize the PushManager, and register a GTIntentService subclass. That subclass passes the client id and the UTF-8 payload of transmit messages to a PushAdapter.

I am routing through the SDK's intent service rather than calling PushAdapter from the application, because that is how Getui delivers messages. I am placing the calls after initRouter, since the adapter probably navigates by route paths. The tests should pin down two things. First, after startup a non-empty device token exists, and logout posts that token to /v1/user/device_token. Second, PushManager.deliver reaches the receiver and posts a notification.